Calling getColumnCount on a ResultTable consumes the shared metadata iterator. A second call returns 0, and getResultMetaData afterwards yields no elements. Counting columns should leave the metadata untouched, so that repeated counts agree and callers can still read every column's metadata.

Today getColumnCount walks resultMetaDatas, calling hasNextResultMetaData and nextResultMetaData and incrementing a counter. That advances the same iterator other methods rely on, so the count is only right once and getResultMetaData then hands back an exhausted iterator. Even the doc comment admits this. One alternative is to rewind the iterator after counting, but the iterator offers no reset that I'd want to depend on. Copying it is no better. The concrete ResultMetaDataIterator already holds its elements in a vector, so I'll return vector.size() directly. That doesn't move the cursor, and it's constant time.

The cast assumes resultMetaDatas is always a ResultMetaDataIterator, and it needs vector to be reachable from here. I probably have to widen that field's visibility, which is a change in the other file. A different implementation would throw a ClassCastException. The existing catch(Exception) presumably turns that into a SqlException, which I should confirm. The size also counts the whole vector, not just what remains after the cursor, so if something has already advanced the iterator, the result no longer matches what the old loop would have returned. A test should call getColumnCount twice, expect the same nonzero value both times, and then check that getResultMetaData still yields that many elements.